The helper in app.util that converts a 1-based int code into a zero-based enum ordinal is named ActivityRouter, but it routes nothing. It is also used for seek-bar modes and finish actions. Readers are misled, so the class should have a name that says what it does.

ActivityRouter holds one static method, ordinal(int n), which returns n - 1. Its own doc comment says it gives the ordinal of an enum value stored as a plain int numbered from 1. The home screen's openSelectedScreen switches on ActivityRouter.ordinal(selectedOption). Other callers use the same method for non-navigation values, for example seekBarMode in ElementSeekBarListener and finishAction in MainEditorActivity. The name suggests the class decides where to navigate, and it does not. I am renaming the class to Ordinals rather than wrapping or deprecating the old name, because the method is trivial and a second alias would only keep the confusion alive.

Behaviour must not change: ordinal still subtracts one, and every switch keeps its case numbers. In this file the import and the doc comment on openSelectedScreen need updating. Every other importer needs the same, including the Javadoc mentions in MainEditorActivity, ManualCutActivity, MirrorActivity and MyCollectionActivity. A compile of the whole project should catch any caller I miss. A small test should pin Ordinals.ordinal(1) == 0 and ordinal(n) == n - 1 generally.